The QuotesConfig realtime checks (isNoRealtime, isHkRealtime, isUsRealtime, isHkDelayed) are called as methods everywhere. In Kotlin they should read as plain properties, so call sites are shorter and idiomatic. Behaviour must stay exactly the same wherever quotes code branches on realtime mode.

In StockListPresenter, isNoRealtime() decides two things. It decides whether holdCount carries consumeQuota as a string or stays empty, while netCount is reduced by consumeQuota either way. It also decides whether the refresh path calls queryMainPage(2) or loadQuotes(). Other screens use the same calls to pick subscriptions, refresh buttons, polling and loading modes. When QuotesConfig exposes these flags as Kotlin properties, the parenthesised calls no longer fit, so every caller has to drop the parentheses.

I'll make it a purely mechanical change to property access, touching no logic. Each flag's value should still be computed the same way it is now. Kotlin callers across many files need the same edit, and Java callers would probably need a getter-style name, which I still have to check. A test should pin down both sides of each branch here: holdCount is consumeQuota as a string in non-realtime mode and empty otherwise, and the refresh path picks page 2 only when quotes are not realtime.